The GUI class and its neighbours produce compiler and IDE warnings: locals that are never read, objects created and then thrown away, and static methods of Omatomekun called through a throwaway instance. These warnings hide real problems and make the code harder to read. I want them cleared with no change in behaviour. The window layout, the progress output and the out-of-memory error dialog should all work exactly as they do now.

Right now `main` assigns the new GUI to a local that nothing reads. The constructor builds a `new Panel()` that is never stored or added. The " 行画像数" label is cast to `Label` and kept in a variable nobody uses. The run handler creates an `Omatomekun` instance only to call `Omatomekun(config)` and `omatomechu(this)`, which are static, so the compiler warns about static access through an instance. I could instead make those methods instance methods, which would match how they are called. But that changes their signatures for every caller, and the command-line entry in Omatomekun already calls `omatomechu()` statically. So I keep them static and call them through the class name. The odd method named like its class stays as it is. One thing to confirm is that Omatomekun's constructor has no side effects, because dropping the instance would lose them. The discarded Panel was never added to any container, so removing it cannot change the layout.

The same patterns exist elsewhere, and I clean them together. They are the unused local in OmatomekunConfig's `main`, the stray `new ImgFileNameServer()`, the instance in Omatomekun's own `main`, and the `status = new String()` assignments that are overwritten at once. In the first progress loop I assign the bracketed counter to `status` directly, and the resulting string stays identical. A test should check that the progress text is unchanged and that an exception or OutOfMemoryError still reaches `errorDlg`.